On the goods category screen, tapping the Price or Sales sort header a second time flips the up/down arrows, but the list does not change order. A repeat Price tap always requests the same order, and so does a repeat Sales tap. Each repeat tap should request the order the arrows now indicate, so that the list matches what the header displays.

In the click handling for the sort headers, a repeat tap on Price (chechPriceSort already checked) flips imgSortGrayA and imgSortGrayB and then always calls goodsPresenter.searchGoodsByCategory with "4". A repeat tap on Sales always sends "1" before flipping imgSortGraySales1 and imgSortGraySales2. The arrows alternate while the request stays fixed, so after the first toggle the UI and the data disagree. The fix is to derive the sort code from the arrow state instead of hardcoding it, not to add separate direction fields. The checkboxes already hold the direction, and a second copy could drift.

Order matters. For Price I read imgSortGrayA after the flip and send "3" when it is lit and "4" otherwise. For Sales the query runs before the flip, so I send "1" when imgSortGraySales1 is still lit and "2" otherwise. That keeps the alternation consistent with the first tap, which sends "2" with arrow 1 lit. I also update the comments so they describe this. The meaning of the codes "1" to "4" should be confirmed against the presenter or API. A test should tap each header several times and check that the codes alternate in step with the arrows, and that switching headers resets the other arrows.